When a theme's preview image is missing from the theme server at the time the store loads its config, that theme never shows a preview, even after the server gains the image and publishes a newer config. The store should fetch the missing preview once a later config arrives, so themes don't stay stuck with a blank preview.

The preview download in ThemeConfigService first creates the target file under the theme directory's icon folder, then opens the connection and fetches the image. It only downloads when the file does not already exist. If the fetch fails, for example with a 404 because the server has no such png, the empty file stays behind. Every later run sees that the file exists and skips it, so the preview is never retried. My fix is to remember the file this call created and delete it in the finally block when no bitmap was obtained. A file that was already there is never touched. I also want the config to be rewritten and the theme marked updated only when the incoming configVersion is newer than the saved version, or when the config file is new. Today `configVersion >= 0` makes that always true. How that condition ties into when previews are fetched still needs a look.

The test copies only theme_config.txt into a temporary served directory and restarts ThemeServer there, then opens the store. It then adds bluesky.png, bumps config_version from 1 to 2, and opens the store again. It asserts that the bluesky icon file has non-zero length.